On the "Select Exam Set" start screen, each exam-set tile shows a picture with a text label, but the label doesn't sit centred under its picture. It looks misaligned and untidy. Each label should appear horizontally centred beneath its image within the tile, whatever the text length, so the selection grid reads cleanly.

In the test, each tile's image and label already share a parent view, and the tile is meant to centre-align its children. The label probably still ends up flush to the left edge, most likely because its width is forced to fill the parent. When that happens, centre alignment does nothing, since the text view spans the whole tile. The fix in the screen-building code, which still needs a look, is to leave the label at its automatic width so the tile's centre alignment can position it. I prefer that to setting a text gravity, because it relies on the alignment the tile already declares rather than adding a second mechanism.

For the test, layout positions are only valid after the main looper has processed pending layout. So launchBuildsTheScreen has to idle the looper under Robolectric before it checks anything. The tile assertion should then pin down two things: the label's left offset is greater than zero, and left margin plus width plus equal right margin matches the parent width within one pixel, which allows for odd rounding.